The static blocks of the binding classes register included layouts through a method named `F`, which tells a reader nothing. One other binding uses a differently named call for the same job. The include registration should read clearly and consistently across all binding classes, so the slot wiring is easy to follow and check.

In the static initializer, `SelectShippingAddressBinding` builds an `IncludedLayouts(6)` and calls `F(1, {"toolbar"}, {2}, {R.layout.toolbar})`. That puts the toolbar include in slot 2 under the view in slot 1. The view ids then take slots 3 to 5. The call works, but the name `F` is unclear, and `HomeFragmentBinding` uses `addIncludes` on a `LayoutIncludes` for the same thing. I am settling on `setIncludes` as the one name. Keeping `F` as an alias would leave two spellings in use, so I am not doing that.

This is a pure rename. The arguments stay the same, so the slot indices and the count of 6 are unchanged. Every caller has to move together: `ChangePasswordBinding`, `AccountDetailsBinding`, `DpcPharmacyListBinding`, `TaxReportBinding2`, `CircleWithTextBinding`, `DrugSearchBarBinding`, `HomeFragmentBinding2`, `UserAccountBinding` and `SmsAuthBinding`, as well as the declaration on the includes class. `LayoutIncludes` probably needs the same rename, and I still need to check that. A test should inflate a few bindings and assert that the toolbar binding lands in the expected slot.